When the host app configures the camera's flash UI mode to hidden/disabled (setting value 0), switching between front and back cameras makes the flash button reappear if the new camera supports flash. The configured setting should hold across camera switches. Separately, the orientation catcher should not stay referenced after the view is destroyed.

In cameraFacingSet, after updating the switch-facing icon, I re-evaluate flash availability by calling setFlashAvailable with mCameraController.isFlashAvailable() alone. That ignores the host's choice returned by getFragmentInterface().getFlashUiModeSetting(). When that setting is 0, which probably means the flash UI is meant to be off, a facing change still turns the flash control on whenever the hardware has a flash. I will AND the two conditions there: the setting must be non-zero and the controller must report flash. I keep the check local to this call site rather than pushing it into setFlashAvailable, because other callers of setFlashAvailable probably apply the setting already and I don't want to change their behaviour. Those callers still need a look to confirm they respect the setting. A test should set the flash UI mode to 0, switch facing to a camera that has flash, and assert the flash button stays unavailable. It should also check that a non-zero mode still enables the button.

In onDestroyView I already call stopCatching on mDeviceOrientationCatcher. I will also null the field so a recreated view starts cleanly and the destroyed one is not held. The existing null check around that block already covers a second destroy.